The dbSave methods on the port interface mapping entities take a refs argument that is a bit set. Bit 1 writes the entity's own row, bit 2 saves its references, and 3 means both. Today that meaning is spread across bare integers 1, 2 and 3 in every check, default and child call, and the reader has to reconstruct it from comments. We want each of these places to name what it means, so that the save logic reads clearly and a wrong number stands out. The behaviour of any save must not change.

Right now dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with a literal 3. The full overload rejects a value when refs & 3 is 0. It returns early when a TresosDB is passed, the entity is already persistent and refs is not 2. It takes a references-only path when refs == 2. On insert it links children with 1 and then, if refs & 2 is set, saves the parent set and the children with 2. dbSetDataMapping defaults to 3, and its helper re-saves a persistent child only when ref == 2. The comments carry the meaning of these numbers, and they do it slightly differently in each class.

There is no bug in this class. The problem is readability and consistency. The same bit-set contract appears in VariableAndParameterInterfaceMapping, TriggerInterfaceMapping, ModeInterfaceMapping and the client/server mapping, each with its own bare literals. A 2 where a 1 was meant would compile silently, and nothing in the code says which of the two senses of "2" applies. I am replacing the literals with named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. These classes already refer to them unqualified, so they need to be in scope through the shared persistence interface or base type. Where exactly they live still needs a look. What matters is that the values stay 1, 2 and 3, because callers across the project pass raw ints.

I considered an enum or an EnumSet instead. That would change the signature of dbSave(TresosDB, int) on IPersistentEntity and ripple into every entity and every caller. Named int constants keep the public contract intact and let the mechanical replacement happen class by class.

I have to stay careful about which comparisons are masks and which are equalities. (refs & DB_SAVE_BOTH) == 0 is a mask test, so a value like 4 still throws. refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS are exact equality, so 3 still goes the insert/update way and not the references-only way. (refs & DB_SAVE_ASSOCIATIONS) != 0 stays a bit test. The child call after insert uses DB_SAVE_ENTITY, and the later pass uses DB_SAVE_ASSOCIATIONS. The error codes 3 and 8 and their messages are a different thing from refs and stay literal. In some sibling classes a comment that mentions refs 2 now reads awkwardly next to the constant. I am leaving most prose alone, but any comment I touch should stay correct.

The same substitution goes into the sibling mapping classes and probably other entity classes that share this pattern. Anything left with a bare 2 or 3 in a refs position would undercut the point, so I need to search for dbSave(…, 2) and similar calls across the project.

Tests should pin down that behaviour is unchanged. The constants must equal 1, 2 and 3. dbSave(db, 0) and dbSave(db, 4) must throw "refs is not set". dbSave(db, 2) on a transient entity must throw "Entity is not persistent". dbSave(db) on a persistent entity must return without writing, while dbSave() updates the row. A fresh insert with 3 must save the parent set and the data mappings, and one with 1 must only link children.